The supplement home screen wires its adapters through single-letter fields and methods such as `adapter.p`, `adapter.o` and `z(...)`. Nobody reading the code can tell which one is a click listener, which one is a long-click listener, or that `z` adds a footer. The same pattern appears in many other fragments and adapters. I want these call sites to use the adapter library's descriptive setters, so the intent is readable and future edits don't mix up the two listeners. Runtime behaviour should not change.

In the intake list setup, `intakeAdapter` gets three handlers. The handler in `x` is not touched. `NutrientClickHandler(this, 7)` goes into `p`, and `NutrientClickHandler(this, 8)` goes into `o`. Then `z(toggleView)` appends the underlined toggle text view below the list. Further down, `dayBarAdapter.p` receives `CallbackDispatcher(this, 20)`. From how these fields are used elsewhere in the project, `o` is probably the item click listener, `p` the long-click listener, and `z` the footer-add method. The other call sites pair `q` with child clicks. I'll confirm that mapping against the base adapter before editing.

The fix is to call `setOnItemClickListener`, `setOnItemLongClickListener` and `addFooterView` in place of the raw fields and `z`. I'm choosing the setters over adding comments next to the fields for three reasons. They are the library's public API, they say what they do, and they survive refactors. The setters may also do a little bookkeeping that direct field writes skip. That needs a check so that click wiring still behaves the same. I'll keep `adapter.x` as it is, because I'm not sure which setter it corresponds to.

The same replacement has to be made across the other fragments and adapters that use `o`/`p`/`q`/`z`/`W`/`d`. `W` and `d` map to `setNewInstance` and `notifyDataSetChanged`, and `q1` on layout managers maps to `setOrientation`. A test should tap and long-press an intake row and check that handlers 8 and 7 fire respectively. It should also confirm that the toggle footer still appears and toggles. Finally, it should long-press a day bar and check that handler 20 runs.